The hand-written suspend continuation classes, such as SuspendContinuation2 for GenerationJobsRegistry, extend a project-local Continuation2 base instead of the Kotlin runtime's continuation base. They should interoperate with standard Kotlin coroutine machinery, so callers can pass ordinary Kotlin continuations.

SuspendContinuation2 holds the state-machine fields for a suspending call on GenerationJobsRegistry: collector, sourceRef, result, suspendState and the owner. Right now it extends Continuation2, and its constructor takes a Continuation2 that it passes to super. That ties every caller to the local type. A completion coming from real Kotlin coroutine code can't be passed in without some adapter. The same pattern shows up in many sibling classes, and one of them even takes an unclear mk2 type. So the cause is shared, and I'm fixing it the same way everywhere.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take kotlin.coroutines.Continuation. The body stays the same: it still calls super with the completion and sets owner. I'm not keeping Continuation2 around as a wrapper, because a parallel hierarchy would keep the mismatch alive. Any call sites that build these continuations, or that cast to Continuation2, probably need a look. Classes like this usually also override invokeSuspend. That override has to match ContinuationImpl's signature, which still needs checking. A test should drive the registry's suspend path with a standard Kotlin continuation and check that it resumes with the right result.